On the install options page, if the data directory fails validation and I press Next again without changing the text, the check is skipped and the installer moves on with the rejected directory. The directory should be re-validated on every attempt until it passes or the user explicitly accepts it.

In onNext, the trimmed text from dataDirField is validated only when it differs from node.ifDataDirectory. The problem is that node.ifDataDirectory is assigned the new text before validateDestinationLocation runs. If validation fails and the page refuses to advance, the node already holds the bad value. The next press of Next with the same text then looks unchanged, so the check is skipped. My fix is to validate tempStr directly, both in the getJndiPath debug call and in the validateDestinationLocation call. I assign node.ifDataDirectory only after the whole validation block has finished.

I prefer this to clearing the field or adding a "validated" flag, because the existing equality guard then means what it should: the value on the node has been accepted. The branch where the user declines probably returns early, which leaves the node untouched so the next attempt re-checks. That branch is not visible here and still needs a look. When prompting is off, the method still carries on and stores the unvalidated directory, as before. A test should fail validation, press Next again with identical text, and assert that validateDestinationLocation runs a second time.